On the shake alarm screen, tapping the high-frequency or acceleration-abnormal section can open the detail page with stale data left behind by an earlier floor-row tap. Also, reloading the alarm info can leave sections visible that the new response no longer contains. Each detail page should show only what belongs to the tapped section, and after every reload only the sections present in the response should be visible.

The activity reuses one shared detailIntent. The floor-row click probably sets bundle_data_key6 and bundle_data_key7 on it. The high-frequency and acc-abnormal handlers already reset key6 to an empty string, but they never touch key7. So after someone taps a floor row, any later tap on those two sections still carries the old key7 value. I want to remove key7 in both handlers rather than put an empty string, because the detail screen probably treats an absent key7 differently from an empty one. I should check how the detail page reads key7 before settling on that. A cleaner option would be a fresh intent for each tap, but that would mean copying every shared extra, which is more change than this fix needs.

In the bind routine, infoTxtNum counts only the sections that are present. The three layouts are probably shown only when their data exists, and nothing hides them first. A second load that drops a section therefore leaves the old section on screen. I plan to set all three layouts to GONE at the start of binding, so each load decides visibility from scratch.

Tests should check two things. First, a floor tap followed by a high-frequency tap must launch an intent with no key7. Second, a reload without highFrequency must hide that layout.